When no league data has been loaded, the live scores screen shows the "no data" notification but then fails while filling the league list. It should instead show the notification alongside an empty list, so users get a usable screen rather than an error.

Today, when the "test" entry in MyApplication is null, the leagues check in the fragment raises the noData notification, but addLSItems still casts that entry to a LinkedHashMap and iterates over keySet(). On a null value that throws a NullPointerException, so the empty state is never reached. The simplest fix is an early return at the top of addLSItems when "test" is null: no items are added and the adapter stays empty. Guarding inside addLSItems, rather than around each caller, covers every path that fills the list. I will also extend the comment at the null check so it states that an empty list follows.

A test should clear "test", open the live scores fragment, and assert that the notification text appears and the leagues RecyclerView adapter reports zero items. It should then restore the data and confirm the list fills again when the fragment is reopened.